The shared layout composable in app.ui.components is being renamed from the lowercase `layoutContent` to `ContentLayout`, following the Compose convention for UI-emitting functions. `SetLocationScreenContent` still imports and calls the old name, so it no longer builds. It needs to use `ContentLayout` so this screen compiles along with the rest of the app.

Right now `SetLocationScreenContent` imports `app.ui.components.layoutContent` and calls it with `modifier`, `scaffoldState` and a `topBar` slot. That slot holds a `SearchCancelBar` wired to `screenState.onCloseClicked`. The shared component is now `ContentLayout`, and `LocationSearchScaffold` elsewhere is moving to it too. That leaves this file pointing at a symbol that will stop existing.

The fix is just the import and the call site. I keep every argument as it is. That assumes `ContentLayout` accepts the same `modifier`, `scaffoldState` and `topBar` parameters, which I still need to check against its declaration. Adding a deprecated `layoutContent` alias would spare this caller, but it would keep two names alive for one component, so I am not doing that. I should search for any other remaining `layoutContent` references. No new behaviour needs testing. A successful build and the existing screen preview or UI test, with the close button still firing `onCloseClicked`, are enough.